The view holders bind their views through @ViewInject with hard-coded integer ids such as 2131689892. Any change to the resources renumbers these ids, so the injection breaks silently. The bindings should refer to the app's generated resource ids, so they stay correct and readable.

Today AutoRollViewHolder annotates autoRollLayout, iv_qq_num, rl_title, tv_title and view_tab1 with literal integers. Those numbers are only valid for one particular resource table. As soon as a layout or id is added or removed, aapt reassigns values. ViewInjector would then look up the wrong view or get null, and nothing at compile time would warn. The field names line up with the layout ids, so I will switch each annotation to the matching R.id constant and import com.garriren.vvdcomic.R. I considered dropping the annotation in favour of findViewById, but the injector is already used across the project, so keeping it and changing only the id source is the smaller step.

The same literals show up in the sibling holders and in HomeFragment, and they need the same treatment. Some fields are named differently from their ids: CartoonViewHolder's tv_num maps to tv_update, and SeriesHeaderViewHolder's view_pager maps to view_pager_rank. For those I have to use the actual id, not the field name. A test should inflate each layout and check that every injected field ends up non-null and has the expected type.